The marketplace screen no longer lines up with the shared UI components and models it uses. The toolbar, pull-to-refresh container, header image, notification banner, dropdown and the marketplace item model now take different parameter names, and the header image is sized with top and bottom padding rather than a fixed height. The view model also exposes its refreshing state differently. The screen and its preview need to work with these current APIs again, so the module builds and the screen looks and behaves as it does today.

The marketplace composables pass named arguments into several shared pieces: `ToolbarScreen`, `PullToRefreshContainer`, `TopSectionHeaderImage`, `NotificationBanner`, `MarketplaceDropDown` and `MarketplaceRowItemComponent`. The preview also builds `MarketplaceItemUiModel` instances with named fields. `MarketplaceFlow` reads refreshing state by calling `viewModel.isComposeScreenRefreshing()` and collecting the result. All of these use the old names: `largeTitleText`/`screenContent`, `isRefreshing`, `imageTitleText`/`imageHeight`/`backgroundImage`, `message`, `activePoints`/`selectedSortOrder`/`onUpstreamEvent`, `marketplaceItems`, and `url`/`points`/`pointsAsString`/`pointsLabel`. Since those APIs are now named differently, the screen and its preview probably do not compile.

The cause is a coordinated rename across the shared components and models, not a behaviour change in this screen. The view model has moved to a `withExternalCustomerId(scope = …)` call and a `request` argument, and `MarketplaceDropDown` now calls `Spinner` with `list` and `onSelectionCallback`. So the fix here is to update every call site to the new names: `title`/`content`, `refreshing`, `imageTitle`/`imageSubtitle`/`titleFontStyle`/`painter`, `text`, `points`/`selectedOption`/`onSpinnerItemSelected`, `rowItems`, and `imageUrl`/`pointsRequired`/`pointsRequiredText`/`badge`. I could add compatibility overloads or deprecated aliases with the old names in the shared components instead. But that keeps two vocabularies alive, and the other callers are being moved anyway, so renaming at the call sites is cleaner.

`isComposeScreenRefreshing` is now exposed as a property rather than a function, so I drop the call parentheses and collect it directly with `collectAsStateWithLifecycle`. The resulting `isRefreshing` value is still passed unchanged to each of the three `PullToRefreshContainer` uses: content, loading and banner error. Only the parameter label changes to `refreshing`, so each branch keeps its `OnScreenRefreshed` handler.

The one change that is not purely a rename is the header. `TopSectionHeaderImage` no longer takes `imageHeight`; it takes `paddingTop` and `paddingBottom`. The old call passed `dimen54dp` as the height. I map that to `paddingTop = dimen54dp` and add `paddingBottom = dimen16dp`. This is probably not pixel-identical to the old fixed height, because the header's size now depends on its text content plus padding. I want to check it visually, especially with long titles or subtitles, and with the sticky `MarketplaceDropDown` scrolling under it. The dropdown's callback is still wired to `onUpstreamEvent`, now under `onSpinnerItemSelected`. That is only correct if the dropdown still turns the spinner selection into a `MarketplaceUpstreamEvent` internally, so I should confirm its signature.

Other things still need a look. Any other screens or previews that construct `MarketplaceItemUiModel` or call these components with the old names probably have to change too. The mapper's `toMarketplaceUiModel` now takes `selectedSortOrder`, so its tests need the new name. I should also search for lingering uses of `isComposeScreenRefreshing()` as a function, for example in tests that stub the view model.

For tests, the module and `MarketplacePreview` must compile with the new model fields. A UI test should check the wiring survived the renames. Pulling to refresh in each of the three states should emit `OnScreenRefreshed`. Tapping a row item should emit `OnRewardSelectedItem` for that item. The shimmer state with a message should show the banner text above the list. A screenshot test of the content state would show whether the header's new padding-based layout matches the previous look closely enough.